The bottom bar on phones and the side rail on TV send tab clicks through a type whose name belongs to exit logging, not navigation. The bar items, their labels and the click handling do not share one clear definition of what a tab is. I want a single navigation-owned list of the tabs (Home, Genres, Community, Schedule, My List, Profile), with each tab's route, that the phone bar, the TV rail and the route handler all use. Clicking a tab must still open the same screen as today. The room screens (welcome, create room, voice guide) must keep their current destinations.

Today, action 19 of `NavRouteHandler` takes the clicked `NavBarItem` and calls `ExitLogAction.valueOf(barItem.key)`. It reads `.route` from the result and passes that to `ComposeHelpers.navigateToRoute`. The comment above that call matters. `valueOf` needs the key to match a constant name exactly, case included. An unknown key throws `IllegalArgumentException` and a null key throws `NullPointerException`. So whatever builds the bar items decides whether a tab click works at all, and the enum that names the tabs has to be the same one the items' keys come from.

The need is about ownership. Tab identity lives in an `app.exitlog` type whose name says nothing about tabs, and the phone bar, the rail and this handler each depend on it separately. I'm introducing `AppRoute` as the one tab enum. Each constant carries the object route it opens and the route class its destinations match by. `RouteLabels.label` builds each `NavBarItem` with `tab.name()` as its key. The new phone handler, `TabSelectHandler` kind 16, resolves the key with `AppRoute.valueOf` and stores the selected tab. When that tab differs from the current one, it delegates to `NavRouteHandler` action 19. Because of that delegation, action 19 must resolve keys against `AppRoute` too. If it kept using `ExitLogAction`, the two lookups would have to agree on every constant name, and any difference would throw on click. Switching the lookup to `AppRoute.valueOf(barItem.key).route` keeps a single source of names.

I considered leaving the lookup alone and only renaming the old enum's usages elsewhere. That would keep two parallel tab lists that can drift apart, so I'd rather have every path use `AppRoute`. Whether anything else still uses `ExitLogAction` needs a look before it can go.

The builder registration in this file also changes. The Welcome, W2gCreate and W2gVoiceGuide destinations are registered through `W2gScreenFactory` with kinds 2, 0 and 1. They move to `RoomScreenContent` with the same kinds and the same compose group keys (731464240, -560174802, -1493529139). The mapping is kind 2 for Welcome, 0 for create and 1 for the voice guide. It has to carry over exactly, or the wrong screen would render under a route. The import for `W2gScreenFactory` gives way to `app.sybemex.RoomScreenContent`. All other registrations stay on `NavDestinationContent` with their existing indices.

On edge cases, the `valueOf` behaviour in the comment still applies. Keys are case-sensitive names, so `MyList` is a valid key and a lowercase form is not. Community and Schedule are declared constants even though the bar filters them out of the visible tabs. A stray item carrying those keys would still resolve and navigate rather than throw. Declaration order is the bar's display order, so reordering constants changes what users see. Alongside this, `ScreenViewTracker.trackScreen` now reads the route string through the destination type instead of a raw field. That probably needs checking wherever it is registered as a listener.

Tests should pin down a few things. For every `AppRoute` constant, `valueOf(name())` returns that constant and its `route` is the matching route's `INSTANCE`. Action 19, given an item built by `RouteLabels.label`, navigates to that tab's route. `TabSelectHandler` updates the selected state every time but does not navigate when the clicked tab equals the current one. The Welcome, create and voice-guide routes still render the same room screens as before.